The project's argument and state checks live in a helper called Checks. We want the helper known as Preconditions across the codebase, the name other generated and library code already uses, so the validation calls read consistently. How the checks behave must stay the same.

Page currently imports com.cyrizo.fsmemo.ext.util.Checks. It calls Checks.checkState in requireView to insist that the adapter has filled the view. It calls Checks.checkNotNull in setData to reject null data. The helper is being renamed to Preconditions in the same ext.util package, so every caller has to follow. Here that means one import and two call sites. The method names checkState and checkNotNull stay as they are, so the semantics should be identical. setData still stores the checked value and returns this for chaining, and requireView still returns the non-null view.

I'm only renaming the reference and not inlining the checks. Other files use the same helper, including PageAdapter's checkNotNull on createView and Reminder's checkMainThread, and all of them need the same switch. Any remaining Checks import will fail to compile, so I still need to search the project for stragglers. There is nothing new to test. Existing behaviour is what to confirm: setData(null) throws, and requireView throws before a view is set.